In the login flow, the local variable that holds the org's saved default is called `checkbox`. That name says nothing about what the value is, so anyone copying it into the user's "setOnlyOnce" key has to guess. It should be renamed to describe its contents, with behavior left exactly as it is.

Right now the code sets "unameupdated" to the org id. It then reads the org id plus "setAsDefault" from PreferenceStore through getStringOrEmpty. If ReportUtils.isNotBlank passes, it writes that value under "unameupdated" plus "setOnlyOnce". The comment above explains that both keys share the org id prefix. The variable carrying the value is named `checkbox`, probably after the UI control that originally set it. The value is really the saved default string, so the name misleads. I'll rename it to `savedDefault` so it matches the comment and the "setAsDefault" key.

This is a pure rename of a method-local variable. The key strings, the blank check, and the calls to disableLoginPrompt and navigateWhenReady all stay as they are, and nothing outside this method can refer to the local. A test only needs to confirm the existing behavior: a non-blank org default gets copied to the setOnlyOnce key, and a blank or missing one leaves that key alone.